The interpretation pop-up builds its own record of which mining, visualization and text modules each panel shows, and takes its own screenshot of the panel area. It duplicates what the main control window already does when it saves panel information. The two can drift apart. The pop-up should describe and picture the panels exactly as the control window does.

Right now PopUpForInterpretation loops over control.panel. For each Select it reads miningIDs at selected_module and visualizationIDs at pair_visu[selected_module]. It clones panelTextIDs and panelSizeX. Then it paints control.panelArea into a fresh TYPE_INT_RGB BufferedImage. Control.savePanelInformation already gets the same data from getPanelCombination, which returns an int[][], and it paints panelArea inline too. I want a single source for both. I'll add a paintPanels method to Control that returns the painted image, and use it both in savePanelInformation and here. For the IDs I'll take c[0] through c[3] from getPanelCombination. I should still check that its row order really is mining, visualization, text, size, and that it returns fresh arrays rather than Control's live fields. The old code cloned panelTextIDs and panelSizeX on purpose, so the stored data must not change when panels are edited later.

The thumbnail scaling stays as it is. It is 200 wide, and its height is the picture height times 200 divided by the picture width, with a floor of 1. A panelArea of zero width would make the BufferedImage constructor fail before that division is reached, and it would have failed before too. A test should check that the recorded IDs and sizes match what savePanelInformation writes for the same panel state.